The hashing helpers in Criptografia assign their result to a local variable only to return it on the next line. This is the same pattern being tidied up across the security code. Return the hash directly so the methods read more cleanly. Every hash produced must stay exactly as it is today.

Right now encriptarSha256Hash builds a Sha256Hash with the plain-text password as both source and salt and 1024 iterations, stores the Base64 string in hashedPasswordBase64, and returns it. encriptarSha512Hash does the same with Sha512Hash and 512 iterations. The temporary variable does nothing, and the realm and controller code is being cleaned of the same kind of single-use locals. So I return the expression directly in both methods.

I don't touch the arguments, the iteration counts or the toBase64 encoding. Stored password hashes depend on them, and any drift would lock existing users out. Nothing else needs to change, because the signatures and Javadoc stay as they are. A test should pin known inputs to their current Base64 outputs for both methods. That confirms the refactor is behaviour-neutral and keeps the salt and iteration values from being altered later.